Small cleanup in populateTree of SAVHandler. The local tree node carries an odd "1" suffix although no second node exists. The result of inventories.get is also cast to the type it probably already has. Both add noise and, likely, compiler warnings. Behaviour of the tree must not change.

populateTree clears the given root, then walks inventories by index. For each container it builds a node labelled with the index y and adds one child per InventoryGeneric. It attaches that node only if itemsFound became true, so empty containers leave gaps in the numbering, as the comment says. The local is named inventoryNode1 with no counterpart, which is unclear. The cast of inventories.get(y) to Vector<? extends InventoryGeneric> is probably redundant given how inventories is declared, and it likely causes an unchecked-cast warning. I should check that declaration before dropping the cast.

I'm keeping this to a rename and removing the cast, not restructuring. Declaring the node inside the loop, or testing isEmpty instead of itemsFound, would be tidier but goes beyond cleanup. A test should confirm that empty containers are still skipped and that node labels still match the original indices.